The wrap-around checks for the hotbar and chat auto-message indexes wrap `message` in redundant parentheses. This makes the comparison look like it might be a cast or grouped expression. The checks should read plainly so the reset logic is easy to follow, with no change in behaviour.

Two scheduled loops reset their index before sending. The hotbar loop compares `message` against `hotbarautomessages.size() - 1`. The chat loop compares it against `automessages.size() - 1`. In both, once the index is past the last entry it is set back to 0. Each condition writes the variable as `(message)`. The parentheses do nothing for a bare int, but they suggest a cast or some grouping that was dropped, and a reader stops to check. I will remove them and keep everything else the same.

I am deliberately not rewriting the test as `message >= size()`. That is equivalent for any list: with an empty list `size() - 1` is -1, so both forms reset on any non-negative index. I don't want this cleanup to raise that question. Nothing else in the file needs to change. Since behaviour is unchanged, a test would only confirm that the index still wraps to 0 after the last message in both loops.